Creating a bucket sometimes reports failure even though the bucket was created. After the create call returns, the panel looks the bucket up again to confirm it. If that confirming lookup hits a service error, the panel treats the bucket as missing and tells the user the create failed. Only a definite "not there" answer should count as failure.

Also, any create error other than "bucket already exists" currently shows the invalid-name suggestion, which misleads users. That hint should appear only when the server actually rejects the name.

In `createBkt`, success is judged by a second `bucketExists(createdBucket.a())` call rather than by the create call returning. `bucketExists` returns a plain boolean. It catches the service exception (`org.jets3t.service.i`), logs it, and falls through to false, so a failed lookup reads as "absent". That makes a transient error during verification look like a failed create. I could have `bucketExists` throw or return a three-state result, but its boolean contract, including false for a null service, is probably relied on by other callers. So I keep the signature and add a `lookupFailed` field instead. It is reset at the start of every `bucketExists` call and set in the catch block. `createBkt` then counts `bucketExists(...) || lookupFailed` as success. Because of short-circuiting, the flag is only read when the lookup returned false, and it always reflects that same call. A null service leaves the flag false, so that case still reports failure.

In the error-code handling, the final `else` currently sends every unrecognised code to `showInvalidNameSuggestion(exception.b())`. I narrow it to `InvalidBucketName`, so other codes just fall through to the shared handling that follows. Whatever that code does for unmatched codes probably still needs a look, so that they get a sensible message.

Tests should cover four cases. A create whose verification lookup throws reports success. A create whose lookup finds nothing still reports failure. A stale `lookupFailed` from an earlier call does not leak into a later one. An unknown error code no longer shows the invalid-name suggestion, while `InvalidBucketName` still does. The request counts in the create path's comment assume two gets, but a failed lookup counts none, so that test should expect one get and one create.